The login screen's code is hard to follow because many of its names say nothing. The validation messages are numbered one to four, so nobody can tell which error a field will show without looking up the resource. Temporary copies of the phone, PIN, country, device token and context are passed along under different names. Token and dialog variables carry suffixes or single letters. I want the login screen and the shared validation strings named for what they hold, with exactly the same behaviour, so that later fixes to login validation are easier to review.

Right now, form validation in `LoginFragment` reads its error texts from a `validation` object through `messageOne`, `messageTwo`, `messageThree` and `messageFour`. From the call sites, the first is used when the phone or the PIN is empty. The second is used when the phone fails `nineDigitPattern`. The third is used when the PIN is shorter than 4. The fourth is used when the PIN fails `digitsPattern`. The numbers follow the order of assignment in the `StringResources` constructor, not any meaning. So I'm renaming those fields in `StringResources` to `requiredMessage`, `invalidPhoneMessage`, `pinLengthMessage` and `pinDigitsMessage`, and updating every reader in the fragment. The resource each field is loaded from stays as it is.

In the submit path, the fragment copies `phone` into `uName` and `selectedCountry` into `country`. It also copies `token` into `deviceToken` and `mContext` into `context`, and reads the trimmed password into `uPass`. These aliases only rename values that are already in scope, which makes it harder to see that the phone number passed to `LoginHandler` is the same one sent to `loginUsers`. I'll drop them and pass `phone`, `mContext`, `token` and `selectedCountry` directly. I'll keep one local for the password text, now called `pin`, because that is what the field holds. It is still read from `binding.passwordInput` and trimmed with the same `<= ' '` predicate, so the value sent does not change. I could have reused the PIN checked during validation. But that variable lives inside the validation branch, and moving it would change the structure, not just the names. I do need to check that the new `pin` doesn't clash with the validation one in the same scope. I expect they sit in separate blocks, but the compiler will confirm.

The smaller renames follow the same idea. The `storeToken` parameter `c` becomes `value`, and so does the success listener's lambda argument. `token2` in `getFirebaseToken` becomes `storedToken`, since it starts as the cached preference and ends as whatever the method returns. `mMessage` in `showLoading` becomes `message`, because it is a local and not a member. None of these changes touch the control flow. The empty-string check, the write to `Preferences.putString2` only for a real Firebase token, and the fallback to `Preferences.getApplicationId()` all stay the same. The dialog is still dismissed before being replaced.

Because `StringResources` fields are public, anything else that reads `messageOne` through `messageFour` will stop compiling after the rename. I'll search the project for those names and update every use. The two login handler classes get the same treatment in their own code: `tok`/`version` become `sessionToken`, and `mvisa_id` becomes `mvisaId`. `MessageSetter` loses its `this$0` field name in favour of `viewModel`. Its redundant cast of the argument, which is already typed as `String`, can go.

The risk here is swapping a message by accident. `messageThree` and `messageFour` are easy to mix up, and the fragment checks digits before length. That ordering has to survive: an input like "12a" must still show the digits message, not the length one. I'll map each old name to its new name from the constructor assignments, not from memory.

A test should pin down that each validation failure still shows the same resource string. That means empty phone, non-matching phone, empty PIN, non-digit PIN and short PIN. A mixed input that fails both PIN checks should report the digits error. A successful submit should still call `loginUsers` with the trimmed phone, the trimmed PIN, the device token, 0 and the selected country. Finally, `getFirebaseToken` should return the cached value when one exists and the application id when none is available, without caching that fallback.